The shared gradual-scroll fragment layout and its binding class no longer agree with the fragments built on it. HomePageMeV2Fragment, VisitorsFragment and SearchFragment all reach the pager as `binding.viewPager`, but the binding only exposes a field called `pager`, so those call sites do not line up. The other view names (first/second/fourth container, app bar, coordinator) are also generic and say nothing about each view's role. Please give these views descriptive, consistently prefixed names, with the pager reachable as `vpContent`, and have every dependent fragment use them, so the screens build and read clearly.

Right now FragmentGradualBinding holds a ConstraintLayout root plus nine child views. `bind` looks each one up by ID with ViewBindings.findChildViewById. The IDs are R.id.app_bar_layout, first_container, coordinator_layout, second_container, the third container, the progress bar, the toolbar, fourth_container and pager. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The fields copy those IDs: appBarLayout, firstContainer, coordinatorLayout, secondContainer, fourthContainer and pager.

The immediate problem is that the fragments subclassing GradualFragment talk to a pager named `viewPager`. HomePageMeV2Fragment turns off `isUserInputEnabled`. VisitorsFragment passes it to `tabBar.bindViewPager` and calls `setCurrentItem(posFirst, false)`. SearchFragment does the same with `index` and sets `offscreenPageLimit` to 3. None of that matches a field called `pager`. The broader problem is that names like firstContainer and fourthContainer say where a view sits in the file, not what it is for, which is probably how the mismatch crept in.

I could rename the one field to `viewPager` and stop there, but that leaves the ordinal container names in place. Since I'm touching the binding anyway, I'd rather move everything to one role-based scheme with type prefixes. The views become ablTop, absorbContainer, cdlContent and flBottomBar. fourthContainer becomes topContainer and the pager becomes vpContent, with matching IDs abl_top, absorb_container, cdl_content, fl_bottom_bar, top_container and vp_content. thirdContainer, progressBar and toolbar keep their current names. The fragments then switch their pager references to `binding.vpContent`. The binding's fields and lookups have to move together with the layout's `android:id` values. If the layout still declares the old IDs, the R.id constants won't resolve, so the layout XML for this screen needs a look and an update in the same step.

The constructor keeps its parameter order. Only the names change, so any code that calls it by position still lines up. Still, anything that builds the binding directly or reads the old fields (appBarLayout, coordinatorLayout, secondContainer and so on) needs checking. GradualFragment itself probably uses several of these to wire up the app bar scroll and the bottom bar, and it has to be moved to the new names. So does any other subclass that touches the containers. I also want to search for string references to the old resource names, for example in styles, other layouts using `layout_anchor`, or CoordinatorLayout behaviours, because those won't fail in an obvious way.

One edge case is the error path. The missing-ID message is built from `getResourceName(id)`, so after the rename a broken layout reports abl_top or vp_content rather than the old names. That is correct, but worth knowing when reading crash reports. The lookup order in `bind` stays the same, so with several IDs missing the first one reported is still the app bar.

For verification, a test should inflate the gradual layout and call `bind`, making sure no NullPointerException is thrown and that every field, vpContent in particular, is non-null and of the expected type. On the fragment side it should check the existing pager behaviour. Home should have user input disabled on vpContent. Search should land on the requested `index` with an offscreen limit of 3. Visitors should start on `posFirst` with its tab bar bound to the same vpContent instance.